Settings-definition files of the newer format put range limits on property references: Min, Max and Step, plus a keepInTurnTo flag. A property reference can also hold nested property references and item references. Today a property reference only keeps its RefId, DefaultValue and DisableValues. Anything else is silently dropped on read and missing on write, so loading and saving such a file loses data. Property references should round-trip these attributes and nested children faithfully. Callers also need a way to get at the nested references.

Right now XMLPropertyRef reads and writes only RefId, DefaultValue and its DisableValues children, and its type attribute is written as PropertyRef. Its attribute loop has no branch for Min, Max, Step or keepInTurnTo. Its child loop recognises only DisableValues. So a PropertyRef element carrying those attributes or nested PropertyRef/ItemRef children parses without error but keeps none of that content, and marshall2 writes a reduced element back out. The cause is that the class was written against an older schema. The newer definitions allow these extras on references.

For the range attributes I want nullable wrappers (Double for Min, Max and Step, Boolean for keepInTurnTo) rather than primitives. Absence is a real state for a reference, since it usually inherits the referenced property's limits. With a primitive I could not tell "not given" from zero, and I would end up writing spurious Min="0.0" attributes on every reference. With null meaning absent, marshall2 emits each attribute only when it was read or set. That matches how DefaultValue and RefId are already handled in this class. The same direction is being taken in XMLIntRange and XMLDoubleRange, which move to boxed fields and gain IsLength. XMLRegionRef gains keepInTurnTo as a Boolean too, so the references stay consistent with each other.

Nested PropertyRef children recurse into XMLPropertyRef.unmarshall with the same version reader. ItemRef children go to XMLItemRef, whose unmarshall takes the raw reader and an element name rather than the version wrapper. I still need to check that signature and its marshall2 before relying on them. On write, nested PropertyRef and ItemRef elements follow the DisableValues loop. I also want getPropertyRefList and getItemRefList accessors that return List, so callers need not touch the public ArrayList fields directly. XMLRegionRef also gains handling for PropertyRef and RegionRef children, so nested property references reachable from a region now persist all the way down.

Edge cases. Double.valueOf throws NumberFormatException on a malformed number. I accept that, since the range classes also parse without guarding. Boolean.valueOf never throws, so any value other than "true" (case-insensitive) becomes false and is written back as "false". Double.toString may reformat values on write, so "1" becomes "1.0" and very large or small numbers come back in exponent form. The values stay equal, but the text does not match byte for byte. The child ordering on output is fixed as DisableValues, then PropertyRef, then ItemRef, regardless of input order. That is fine if the schema does not constrain the sequence, which still needs a look.

I am leaving the class's equality method alone for now. Whether the new fields and lists should take part in comparison probably depends on how callers use it, and that still needs a look. Any code that walks property references to resolve them, such as a migration step or a UI builder, will likely want the new limits and nested refs. That is follow-up work outside this class.

A test should take a PropertyRef with Min, Max, Step, keepInTurnTo, one nested PropertyRef and one ItemRef, unmarshall it, and check the fields and both lists. It should then marshall and re-read, and check that the second object matches the first. A second case should check that a bare PropertyRef leaves all four fields null and writes none of those attributes.